The alerts list repository no longer fits the shared paged-data contract that the asset, machine and folder sources now follow. It pages over items that can be null while declaring non-null items. It overrides an initial-load entry point the base class no longer uses, and it posts fetch results as old per-load types. Alerts paging, including retry after an error, should work like the other lists, and the project should build again.

Right now `AlertsPagingRepository` extends `PagedDataSource<AlertsValue>`. But in the load-more path it builds `alerts` as a `List<AlertsValue?>` from `responseData.value ?: emptyList()` and passes it to `appendItems`. So the declared item type and the data it handles disagree. It overrides `loadInitial(sort, filter, sortCol, sortOrder)`, posts `LoadMoreResult` and `InitialLoadResult` into `fetchState`, and its initial-load error callback posts a `RetryableError` whose retry lambda calls `loadInitial` again. The asset source already uses `loadInitial2`, and the machine and folder sources use `ApiResponse2` for load-more results and `ApiDataResult` for initial results, so alerts is the odd one out.

I'll make the type parameter `AlertsValue?` so the repository matches what the API returns. I could strip nulls with a filter instead. But load-more probably computes its skip from the current item count, as the folder and machine sources do, so dropping entries could shift the offsets and re-fetch or skip rows. I'll rename the override to `loadInitial2` and point the retry lambda at it with the same captured `sort`, `filter`, `sortCol` and `sortOrder`. I'll post `ApiResponse2` with `LOAD_MORE_TYPE` and `ApiDataResult` with `LOAD_INITIAL_TYPE`.

Any UI code that observes this repository's `fetchState` or reads its items probably still expects the old result types and non-null alerts, and it still needs a look. Tests should pin these points. The initial load posts an initial-type result and replaces items. Load more appends, null entries included, and posts a load-more-type result. An initial-load error's retry re-runs `loadInitial2` with the original arguments.